The new-user offer screen (titled "新用户专享") no longer compiles against the shared base classes and helpers it depends on. The view-model base activity, the single-click extension, the pay dialog and the view-model's pay-message call have all changed their public shape, and this screen still uses the old forms. It needs to be brought in line with those APIs so the build passes again. Its behaviour must not change: the quick-pay check, the master list request, balance payment, the WeChat-mini and SumaPay branching and the amounts sent should all stay exactly as they are today.

Today `NewUserActivity` extends `BaseVmActivity<MasterViewModel>` and uses the old form of that base: `createVm()` is declared to return a nullable `MasterViewModel?`, and every call reaches the view-model through `getVm()?.…`. That covers the quick-pay result, `activityMasterList`, the `liveData` observer, `payBalance`, `payActivityOrder` and the three `getPayMsg` calls. The base class now exposes the view-model as a `vm` property and expects `createVm()` to return a non-null instance. So the override narrows to `MasterViewModel`, and each `getVm()?.` becomes `vm?.`. I keep the safe call. Whether `vm` itself is typed nullable is something I still need to check in the base class, and `?.` compiles either way without changing how the calls run.

The click helper has also changed. `singleClickListener` now names its lambda parameter `block` instead of `action`. This screen passes it by name in three places: closing `ll_info`, swallowing clicks on `ll_info_view` so the overlay stays open, and the cancel icon. I could switch these to trailing lambdas, but renaming the argument matches the pattern used in `FenPayActivity` and keeps each call site recognisable.

The pay dialog's `isWeChatMiniAvailable` is now a function rather than a property, so the three checks in `getPayMsg` become `isWeChatMiniAvailable()`. The comparisons must stay exactly as they are. The two mini-program branches test `== true` and return early after setting the channel to `ada_wx_lite` or `xunhupay_wechat`. The final request only fires when `isWeChatMiniAvailable() == false` and `isSumaPaySelect == false`. A null dialog therefore still sends nothing from any of these branches. `isSumaPaySelect` is still read as a property, and `getFormerPayPrice()` was already a call here. In `AllShareFragment`, `formerPayPrice` and `channel` move to getter calls too, so that fragment needs the same treatment.

`getPayMsg` on the view-model now appears to want a `HashMap` rather than any mutable map. So the local `map` in `getPayMsg` is built with `hashMapOf` instead of `mutableMapOf`. Keys and values are unchanged: `order_no` falls back to an empty string when `doid` is null, the price falls back to "0", `type` is "DD", and in the mini branches the amount is the total multiplied by 1. I leave the other maps in this screen alone (the list query, `payBalance`, `payActivityOrder`) unless their view-model signatures also turn out to have tightened. Other callers move from `mapOf` to `mutableMapOf`, which suggests those methods now take `MutableMap`. I need to confirm what `MasterViewModel` expects for each of them.

Other screens move with this one. `AllShareFragment`, `AllShareSHFragment` and `FenPayActivity` all get the same `vm` rename; `FenPayActivity` also gets the `block` rename and `AllShareFragment` the getter-call changes. `AllShareFragment` also passes `shareListBean.list?.toMutableList()` into `DataDisposeUtil.allShareDataDispose`. There are more users of these base classes elsewhere that I should sweep for leftover `getVm()` and `action =` uses.

Nothing in the logic changes, so compiling is the first gate. Beyond that, a test should pin down the pay flow. With balance selected, `payBalance` gets the doid. With the mini option available and a matching URL, exactly one `getPayMsg` call goes out with the unscaled amount and the forced channel. With neither the mini option nor SumaPay selected, the default request goes out. With SumaPay selected, no request is made.